The list-content sheet in ShoppingListPanels.drawListContent calls SheetContent with hand-filled nulls, the current composer and the bare numbers 0 and 18. SheetContent's parameter types have changed, so this call needs updating. It should also become readable while behaving the same as now.

Today drawListContent passes SheetContent a full-width modifier, null for density, the border-based containerColors as cornerColors, e1 as themeColors2, null for borderStroke, and the chip lambda. It then adds currentComposer, a changed mask of 0 and a default mask of 18. By the doc comment on SheetContent, 2 marks density as defaulted and 16 marks borderStroke, so 18 means "default density and border". The 0 leaves the modifier, cornerColors, themeColors2 and content slots to be worked out from the composer. These values are fragile to maintain by hand, and the types of modifier, density, content and composer have all changed.

I want to name only what I actually supply: cornerColors, themeColors2 and content, plus the modifier. The omitted density and borderStroke should fall back to their defaults. That matches the old 18 mask, and themeColors2 stays explicit, so its default bit stays clear as before. I'd rather lean on parameter names than recompute the masks against the new types. I still need to check that SheetContent accepts this named, composer-free form from Kotlin. A test should confirm that the sheet still renders full width, with the border colour, the e1 elevation and the chip list, and with default density and border.